The constructor of BookmarksLoadLambda takes a String parameter called just `str`, which says nothing about what it is. Readers have to trace the field assignments to see that it is the search query. Give it a descriptive name so the code reads clearly.

The kind 0 constructor of BookmarksLoadLambda takes a CoroutineScope, a BookmarkRemoteSource, a String named `str`, the items StateList, several MutableValues and a ListState. The class doc already says that for kind 0, inputState holds the query, and the constructor stores `str` into inputState. So the parameter is the query, but its name hides that. I am renaming it to `query` and updating the one assignment that uses it. Renaming the inputState field would also be clearer, but it is shared across kinds, so I am leaving the field alone.

This is a rename of a parameter only. Java callers pass arguments by position, so they are not affected, and behaviour does not change. It matches the cleanup going on around this class: enum constructors now use `label`, and c_2 becomes ListComposables. Nothing new needs a test. Building the project and running the existing bookmark loading behaviour is enough to confirm it.